The presenters that read the DATA field of a {SUCCESS, DATA} response guard it with a long, repeated expression: a null check, a type check, then a conversion. It should be a single, readable check that behaves the same and is written identically in both presenters.

Today, once SUCCESS is true, AppStartPresenter calls requestData.get("DATA") up to three times. It tests for null, then isJsonObject(), then calls getAsJsonObject(), and falls back to null otherwise. UserLearnAbilityAnalysisPresenter repeats the same pattern on its own parsed object. I want one instanceof JsonObject test followed by a cast. A missing key returns null, and null fails instanceof. JsonNull, arrays and primitives are not JsonObject instances either. So every case that gave null before still gives null, and a real object still comes through. The cast is the same object that getAsJsonObject() would return.

I'm not adding a shared helper here, because the one-line form is short enough to repeat. Both presenters should get the same edit so the idiom stays consistent. The later !jsonObject.isJsonNull() check in AppStartPresenter is already redundant, but it does no harm, so I'm leaving it alone. A test should pass four kinds of DATA: absent, JSON null, a primitive or an array, and an object. The first three should skip the url/brandUrl and shares branches without throwing. The object should be parsed as before.